The shared helper class that many classes call into has methods whose names are strings of unusual, unreadable characters. In the socket connection class, the call sites that fetch the connection's key table, produce the initial separator value and gate the static accessors are hard to read, search for or review, and the same names are scattered across many other files. Those helper methods should have plain, descriptive names everywhere they are used, with no change to what any caller does.

In SocketConnection, the constructor sets separator from a helper call that, from how it is used elsewhere for default string fields and builders, probably yields an empty string. decryptByte and encryptByte each fetch the byte table for this connection through another helper call, XOR the value with the entry at the current receive or send index and advance that index. The static encrypt and getInstanceA first call a third helper and return 0 or null when its result is above zero. None of these three helpers has a name that says what it does, so I can't tell at a glance whether a call yields a string, a byte array or an int.

I'm renaming rather than wrapping them in local methods in this class. Wrapping would leave the unreadable names at every other caller, such as GameUtils, PacketReader, Notice and the billing classes, which share the same helpers. I give each one a name that matches how callers use it: getEmptyString, getKeyBytes, guard, and getNoticeTimer for the int that Notice counts down. I keep the method bodies as they are and update every call site in the same pass, so the build stays consistent. The helper has other accessors, such as the one PacketReader uses to set AppStarter.key, that still need a look later.

Since this is a pure rename, behaviour must not change. A test should check that a new SocketConnection starts enabled with the same separator as before. It should check that encrypting and then decrypting with the same key table and matching indices gives back the original byte. It should also confirm that encrypt and getInstanceA still return 0 and null when guard() is above zero.